The singleton component still imports, declares and constructs `AppStateHolder` for its `clientProvider` slot, but that class is being replaced by a renamed filter-store type. Until the wiring points at the replacement, the graph won't compile or will hand out the wrong object. The component should build and provide the new type.

Right now `SingletonComponent` imports `app.flow.AppStateHolder`, types the `clientProvider` field as `Provider<AppStateHolder>`, and in the switch-based factory returns a fresh `AppStateHolder()` for case 21. The class behind that slot is being renamed to `ValraLixFilterStore` in the `app.flow` package. The name itself is unclear to me, but it is what the other files use. Because this component is hand-wired, nothing updates it automatically. I need to change the import, the field's generic type, and the no-arg construction in case 21 together. I keep the field name `clientProvider` and the case index so that any code reading that field or dispatching on 21 keeps working.

I still need to check every consumer of `clientProvider.get()` and any injection sites that expect `AppStateHolder`. They probably need the same rename. The constructor has to stay no-arg, as it is now. A test should resolve `clientProvider` and assert that it returns a `ValraLixFilterStore`.